Every Robolectric view-model test builds its own TestApp and then has to remember an @After hook that closes it. Some tests also keep their own coroutine scope, which they cancel by hand. Teardown is easy to forget or get wrong. I want the test app to manage its own lifecycle for every test class that uses it, so none of them need this cleanup code.

Right now DeleteAccountViewModelTest holds TestApp in a private val and closes it in an @After method called stop. That pattern repeats across the test classes. HomeViewModelTest goes further: it builds a CoroutineScope on Dispatchers.IO with a SupervisorJob and cancels that scope itself before calling close. All of this repetition is the cost of TestApp being something the tests close manually. If I make TestApp a JUnit rule, JUnit runs its teardown after each test, and the tests only need to declare it with @get:Rule. The val has to be public, because JUnit's reflection needs the getter.

TestApp itself needs a rule implementation. Probably an ExternalResource whose after() closes it. It should also expose a scope that it cancels, so HomeViewModelTest can switch to app.scope. Classes that still have @Before signIn keep working, since rules wrap the @Before and @After methods. A test should confirm that closing still happens when a test fails, and that the scope is cancelled by teardown.